Search results in the message search go wrong in three ways. A search that finds nothing still leaves the previous search's items in the shared search list, so the reader can open stale messages. The items built from AllMsg rows fill the wrong fields: the message key, favourite flag, related ids, date, like and comment counts and quiz id land in unrelated slots, which breaks the reader and related links. When a match sits near the start of a long message, the excerpt drops the message's first character. Search results should match the stored rows exactly.

Right now the filter runs a LIKE query on AllMsg over MsgTitle and MsgDicription and builds two objects per row. The first is a full FeedItem that goes into AppDataStore.getInstance().searchItems. The second, feedItem2, is a shortened copy with an excerpt that goes to the adapter. searchItems is cleared only inside the branch that runs when the cursor has rows. So a query with no hits leaves the last query's items in the shared list while the adapter shows nothing. Anything that reads searchItems by position then sees old data. The fix is to clear the list on every query, before checking the cursor count, so an empty result really is empty.

The field mapping is the larger problem. The loop reads columns by position. The full item puts column 1 into a serial number, column 2 into a date, columns 6 to 8 into image id and size, 9 and 10 into category and sub-category, 11 into media, 13 and 14 into free and server flags, 15 into an active flag and 21 into a category path. FeedItem now lives in the app package, with fields named after what AllMsg actually stores, and RelatedScreen already reads the same columns that way. Column 1 is the favourite flag. Column 2 is the message key, and other readers also use it as category and category name. Columns 6 to 10 are the five related ids, 11 is the date, 13 to 15 are like status, like count and comment count, and 21 is the quiz id. I am mapping the full search item the same way RelatedScreen does, so the reader gets the same object whether it is opened from a list, a related link or a search.

I am keeping the by-position reads and not switching to getColumnIndex. The rest of the code reads AllMsg by position too. Matching RelatedScreen exactly keeps the two easy to compare, and changing the access style only here would be a separate job. The catch is that the AllMsg column order has to stay fixed, and that is already the stated rule in RelatedScreen.

For feedItem2 I change only the fields the search list and the reader really depend on. Column 2 goes to setMsgName instead of the date, column 4 goes to setReadStatus, and column 11 becomes the date instead of media. Its setSerialNo, image, category and sub-category reads from columns 1 and 6 to 10 stay as they are. Whether anything reads those on the excerpt item still needs a look. On the full item, column 4 still goes to setTop, and columns 19 and 20 still go to setRead and setDownloaded.

The excerpt bug is an off-by-one. When the first match is fewer characters from the start than the window, value comes out at -1 or below, and the start index is set to 1. That silently cuts the first character of the message, so a match at position 0 loses its first letter from the excerpt. Starting at 0 fixes it. The nearby comment's worked example changes from "start 1" to "start 0" to match. The end-index logic stays the same, including the fallback to eIndex plus the query length when the window runs past the end.

A test should cover four things. First, a search with hits followed by one with none leaves searchItems empty. Second, a message with the query at index 0 gives an excerpt that starts with the query's first character. Third, a row with known values in columns 1, 2, 6 to 11, 13 to 15 and 21 produces a search item whose favourite, message key, category, related ids, date, like and comment counts and quiz id match those columns. Fourth, the search item and the RelatedScreen item built from the same row agree on those fields.